The fasting screen test checks that a fresh launch asks for the notification permission. It does not check the opposite case. Once the user has granted notifications, a new screen should not ask again, and a test should guard against repeated prompts.

Today the test builds a `Screen` on a fresh Robolectric app. It asserts that `screen.asked` contains exactly "android.permission.POST_NOTIFICATIONS" and that the rendered lines show the 16:8 idle state, presets, start button, export/import row and footer. Nothing tests what happens after the permission is granted. A regression where the screen asks on every launch, whether or not the permission is held, would go unnoticed. I am assuming the screen decides to ask from a real permission check. That still needs a look, because if it tracks this with its own flag the new assertion will fail for reasons other than the grant.

I will extend the same test rather than add a new one, since it already has the first-launch state set up. I will grant the permission through Robolectric's shadow of the application, `shadowOf(app).grantPermissions`, which mirrors a real grant instead of stubbing the screen. Then I will build a second `Screen()` and assert that its `asked` list is empty. Using a new instance matters because the first one has already recorded its request. The test should pin down that a held permission produces no request at all, not merely a different one.